Several camera views open PictureSelectorActivity and pass the scheme, maximum count and selection mode as hand-typed extra keys such as "scheme", "maxNum" and "SelectMode". A typo in any caller would silently break the picker. The key names should have one shared definition so every caller passes the same keys.

AiAskAvatarCameraView's album launcher builds an intent for PictureSelectorActivity with string literals for its extras. It passes mSchemeUrl under "scheme" and mMaxNum under "maxNum". It passes "SelectMode" with 2 when mPictureEditType is TYPE_MULTIPLE and 1 otherwise, then starts the activity for result with request code 1001. AiAskCameraView and MultiCameraAndEditView repeat the same literals, and CameraView repeats "maxNum" and "SelectMode". Nothing ties them to the keys the activity reads, so a mistyped key would compile fine and the picker would quietly fall back to whatever defaults it uses.

I'll refer to the activity's constants KEY_SCHEME, KEY_MAX_NUM and KEY_SELECT_MODEL instead of the literals. That keeps one source of truth next to the code that reads the extras, which is better than giving each view its own copy. The values passed, the mode logic and the request code stay as they are. I still need to confirm that each constant holds exactly the old string, including "SelectMode" behind the MODEL-spelled name. I also need to check that the activity itself reads through these constants. A test should confirm the launched intent carries those keys with the expected values in both edit modes.